The diagram data element classes (point lists, points, rule lists, value relations and the rest) still read and write through the formula package's ElementReader and ElementWriter. They also use lifecycle hook names that no longer match the shared ElementBase2 contract. These classes should work directly against the System.Xml XmlReader and XmlWriter. Their overrides should follow the base class's current naming, so that the diagram model plugs into the same XML pipeline as the rest of the code. Parsing and serialization output must not change.

PointList2 extends ElementBase2 but is written against ElementReader and ElementWriter from the formula package. It overrides parseContent, resetDefaults, initFactories and onEndElement, exposes writeTo, and its constructor takes an ElementReader. The base class and the sibling element types are moving to XmlReader/XmlWriter with the hooks renamed to readElement, reset, initCallbacks and finish, and the writer renamed to writeElement. If PointList2 keeps the old names, its methods stop overriding anything and are probably never called. reset would never create the points list, so the first append would fail. That is why I rename the methods instead of adding adapters or delegating shims. An adapter layer would keep two reader types alive for no gain.

The bodies stay as they are. reset still builds an empty List<Point2> before any parsing. readAttributes stays a no-op that leaves the reader in place. writeElement still writes the start and end element even when the list is empty, and writes every point with the "dgm" prefix and the local name "pt" whatever alias the list uses. The only call-site change inside the body is switching point.writeTo to point.writeElement, which depends on Point2 making the same rename. RuleList, ValueRelation and Point2 get the same treatment, including readAttributeName becoming getAttributeName. Some children, such as shapeProperties, still expose writeTo, so I need to check each callee's current name rather than rename blindly.

A test should round-trip a ptLst with several points and an empty one. It should confirm the empty list still produces its element pair and children come out as dgm:pt under a non-dgm alias. It should also confirm the points list exists after construction, so the reset hook is really wired to the base class.